The ad positions loaded from the server are reached under several different names on the application class (adConfig, adInfo, adConfigEntry, ad_popupwindow_show_info, cachedAdPosition). The banner adapter should read ad position 2 from the same single shared entry the start screen stores, so banners follow the loaded configuration.

The adapter adds banner ads when the view model is not clickable and MyRootApplication.adConfig.getAd_position_2() is non-null and non-empty. It then passes that value to BannerAdLoader.dispatch. Other screens read their positions through other names, such as adInfo, adConfigEntry and ad_popupwindow_show_info. StartOnViewModel writes the server result to cachedAdPosition. With this many names, a read can easily miss the entry that was actually loaded. The application companion now holds one field, adPositionEntry, an AdPositionEntry that StartOnViewModel replaces once loading finishes. So I only need to point both reads in this condition, and the one in the dispatch call, at that field. Otherwise the condition and the dispatch call stay as they are. I'm not adding a fallback to the old names, because that would keep two sources in play.

Before loading, adPositionEntry is a default AdPositionEntry. Position 2 is then probably null or empty, and the existing null and empty check skips the ad. Every other caller of the old names needs to move as well, including the fragments for positions 9, 16 and 18. A test should set adPositionEntry with a non-empty position 2 and a non-clickable model, then confirm dispatch is called. It should also confirm dispatch is not called when the position is empty or the model is clickable.